On the logo storing screen, if I pick a stored logo, open its print screen, and the screen is then recreated (for example by rotating the device), pressing print no longer prints that logo. After recreation the print screen should still remember which logo it was opened for and in which print mode, and print it just as it would have before.

In LogoStoringPrintFragment, onCreate reads mLogoItem and mPrintMode from savedInstanceState whenever it is non-null, and falls back to getArguments() only when it is null. The fragment never writes either value into its saved state. On recreation the framework still hands onCreate a non-null bundle, so the code reads from a bundle that lacks both keys. mLogoItem ends up null and mPrintMode drops to PRINT_KEYCODE, and the print button then has nothing correct to print. That is the bug.

I'll add onSaveInstanceState to store the selected item under "key_param_selected_item" and the mode under KEY_PARAM_PRINT. I'll also make onCreate trust the saved bundle only when it contains KEY_PARAM_PRINT, and otherwise use the arguments. Saving state alone would leave the same trap whenever a saved bundle exists without our keys. Checking for the key keeps the arguments as a dependable fallback, since they are probably restored along with the fragment. The same onCreate logic exists in more than one definition of this class, so each one needs the same guard.

The test should mirror a rotation. It stores logo 65/66, opens the list, and selects the item. It goes to the print screen and saves the activity state through callActivityOnSaveInstanceState. Then it builds a fresh LogoStoringActivity from that bundle and the same intent. Pressing print there must produce "[logo 65 66]" followed by a cut. That proves both the item and the mode survive recreation.